Analytics calls in the bus screens are inconsistent. They all go through `EventTracker2`, but under several different method names (`track`, `trackProperty`, `trackEvent`, `getPoint`) that do the same job. Every tracking site should use a single tracker and a single call style, so event reporting stays uniform and is easy to maintain.

In this fragment, `onVisible` reports the "我的tab展示" state through `EventTracker2.trackProperty` and then loads the ad container. The other bus screens and `BusHomeViewModel` report the same kind of key/value pairs, but they call `EventTracker2.track`, `trackEvent` or `getPoint`. Every call passes alternating property names and values, such as "prop_state", "prop_name" and "prop_string". One vararg-style entry point on `EventTracker` therefore covers every site, and I'll use `trackPairs`. I won't keep aliases on `EventTracker2`, because that would keep the scattered naming alive.

Here I switch the import and the single call. The arguments, their order and the `loadAdContainer()` call that follows stay the same. I still need to confirm that `trackPairs` handles the odd-length case the same way the old methods did, and to look for remaining `EventTracker2` references across the project. A test should check that `trackPairs` with one or several pairs emits the same keys and values as before.